In the first room of a scene, the save statue stands right where the player starts. Pressing fire there opens the save menu instead of attacking, so a player who wants to fight has to walk away first. The statue should stand near the room's left end, where the player walks to on purpose, with no monster next to it.

The game tests should then play as a player does. They should walk left to save, and they should also cover jumping and double jumping, clearing the first room's monsters, and a monster's shot hurting the player.

Today the game tests are built around the statue overlapping the start position. The walk test holds DPAD_LEFT for 1500 ms, with a comment that this gets out of reach of the statue so fire does not open the save menu. The save-and-restart test presses right for 300 ms, checks that x is no longer 280, and then presses 5. The data test in the other file asserts the reverse of what we now want: the statue's collision box and the player's overlap, "as npcActionLogic asks". I'm changing that data test to require the statue's right edge to be left of the player's start, and every enemy to be to his right. These game tests have to follow that layout.

The walk test shrinks to 500 ms left. It no longer walks away from a statue. It checks that a short walk left moves the player and leaves shortData[35] at 0, which is probably the flag for standing at the statue, so the statue must not be within that short reach. The save test becomes a bounded loop of 300 ms left presses until shortData[35] turns non-zero, failing with "no statue" after 20 tries. The rest of that test, the x != 280 check and the press of 5, stays as it is.

With fire freed from the save menu at the start, I want tests that fight. clearRoomZero walks right for 300 ms, then strikes three times with 5 and a 300 ms pause after each. It repeats until enemy[0] and enemy[1] are both disabled. It has a 60 second deadline and also fails if the player's blood reaches 0, so a stuck or losing run fails instead of hanging. The room-zero test then checks that the save flag stayed 0 through all that, which means no strike was eaten by the statue. It also checks that the player ends in state (7, 0) and is still alive.

The shooting test reuses the cleared room. It holds right with raw key events until roomId is 1 and the player is in (7, 0), then releases. It imports Enemy so it can hold enemy[1] and assert it is type 9, the shooter. It walks right in 200 ms steps, up to 30 of them, until the first bullet slot is active, meaning shots[0][0] is non-zero. It notes the player's blood and waits for that slot to clear. A bullet that simply runs out of range also clears the slot, so I also check that its last x, shots[0][3], is within 60 of the player. That separates a hit from a miss, and then blood must have dropped.

The jump test waits for boolState[5], which is probably "on ground", and records y. It presses 2 and expects y to rise and then ground again. It then presses 2 twice for the second jump in the air and waits for AChain[0] to be 11. After landing and 300 ms, the action must be back to 0 or 3. A right press must still move the player, and a further 2 must lift him again, so a double jump cannot leave him stuck in a jump state.

Each wait uses until, a counted loop or a deadline with a message, so a failure says which step broke. The data test's enemy check treats null slots as empty, because not every room fills the enemy array.